The home registration screen's view model still builds against the old standalone modules for error mapping, logging, registration data and tenancy types, and it talks to the old autocomplete, save and geocoding services. The edit and update screens are moving to the shared my-home repository, the shared autocomplete API and the common ownership type, so registration needs to follow. Otherwise the three forms drift apart and the old modules cannot be retired. Registering a home should keep working as it does now: street suggestions, errors shown in the suggestion list, the monthly-fee rule for tenant-owned row houses, coordinates on the map, and the save result.

MyHomeRegisterViewModel currently depends on AutocompleteLocationsServices and MyHomeServices. It uses ErrorMapper and ErrorLogger from standalone packages, and it uses MyHomeData and TenancyType from a registration package. The street search calls fetchAutocompleteLocations with locationTypes, and a failure becomes a single suggestion row labelled with ErrorMapper.map(e).error. Saving calls saveMyHome with the form data and treats the result as a boolean success flag. Any exception there goes to ErrorLogger.logException before onSaveHomeError. The map coordinates come from geoCoderRepository.fetchCoordinates. The tenancy check that decides whether a row house carries a monthly fee compares against TenancyType.BRF, in both getMonthlyFee and the validation path.

The edit and update view models are being moved to MyHomeRepository and AutocompleteApi, with the ownership type coming from ListingOwnershipType. Registration is the odd one out. I'll inject AutocompleteApi and MyHomeRepository in place of the old services. I'll keep the field names autocompleteLocationsServices and myHomeServices so the rest of the class stays untouched. I'll also alias ListingOwnershipType as TenancyType and Logger2 as ErrorLogger, as the edit view model does. That keeps the body readable and makes the two forms look alike. The BRF checks become TenantOwnership, which is the tenant-owned form the comments describe.

For the data I'm using a MyHomeData in the myhome model package, shared with the edit form. Its fields follow the repository's HomeInput: numberOfRooms, streetId and streetNumber, where the old type had rooms, streetAddress and streetAddressAppendix. The value stored under the old streetAddress name was already the street id, so the rename makes the meaning honest. Saving becomes myHomeServices.saveHome(home.toHomeInput()). I'm doing the conversion on the data class, not inside the view model, so edit and register map the same way, including the housing-type-to-housing-form step. The success branch still expects a boolean, so I need to confirm that saveHome returns one.

One behavioural edge sits in the error label. NetworkErrorMapper.toNetworkError returns a nullable result. I'll take its error text and fall back to an empty string, which means an unmapped exception still produces one suggestion row, just with no text. That is the same handling the edit view model is getting. Geocoding moves to geocode on GeoCoderRepository, and I should check that it returns something _coordinates accepts. updateTenancy will accept a nullable TenancyType, because the new form clears tenure and the UI may pass null. I need to make sure isTenancyValid already accepts a null tenancy, and it probably does, since it reads _tenancyType.value.

Other pieces have to line up as well: the register UI's tenancy picker and any callers of updateTenancy, the Hilt bindings for AutocompleteApi and MyHomeRepository, and existing tests that mock the old services or construct the old MyHomeData. Once no view model imports the old registration, errors and logging modules, they can probably go.

Tests should pin down several things. For a row house, a monthly fee is sent and validated only when tenure is TenantOwnership. For an apartment, it is always sent. A failing autocomplete call yields exactly one row, carrying the mapped text or an empty label. A false result from saveHome and a thrown exception both lead to onSaveHomeError, and the thrown case is logged. The built MyHomeData carries streetId from the chosen suggestion and streetNumber from the typed field. toHomeInput should also get its own check, mainly that each housing type maps to the expected housing form.